Three test classes, SAAdTypesTest, SAAdNetworksTest and NetworkAdaptersTest, each repeat the same long block to load one express feed ad. The block builds a manager, attaches a listener, waits for a result and asserts that no error came. The copies can drift apart and they bury what each test actually checks. Loading an express feed ad should be a single shared step that all of these tests use.

Right now each of these tests creates a new SAExpressFeedAdManager for its slot id and calls setActivity. It registers a LoadListener that adds the loaded ads to a local list and writes any AdError into the shared events list as "error " plus the error. It then calls loadExpressFeedAd(1), waits until either list is non-empty, and asserts that events is still empty. This comes to about sixteen lines per test, and only the slot id changes between copies. AdTests already holds the shared pieces, waitFor and a listener that records errors into events. That makes it the natural home for a static helper that takes the activity, the slot id and the events list and returns the loaded ads.

The helper has to keep the exact behaviour. Errors must be recorded in the caller's events list with the same "error " prefix, and the empty-events assertion must stay inside the helper. That way a load failure still fails the test at the load step, not later at ads.get(0). Passing events in, instead of returning errors, matters because the tests keep using that list for interaction events afterwards.

AdTests will need imports for the feed classes, ArrayList, Collections and assertEquals. The three callers drop their SAExpressFeedAdManager import. Their other imports, such as AdError, ArrayList and Collections, may still be used elsewhere in those classes and need a check. The existing tests are the check, since they should behave the same as before.